Full-screen viewers, screens and their callers use different names for the same things. The exit callback is `onBack` in some places, and parameter names don't match what they carry. Align the names across the screen APIs and their call sites so the code reads consistently and new callers don't guess wrong.

In UsbContent a PDF or video that is opening takes over through an early return. The reader's `onBack` only clears `pdfFile` or `videoFile`, so `stack` and `items` survive, and `BrowseScreen` then comes back with `volumeLabel` and `onItemSelected`. The screen signatures are being renamed elsewhere. `PdfReaderScreen` and `VideoPlayerScreen` take `onExit`. `BrowseScreen`'s parameters become `usbDriveName` and `onOpen`, which probably says more plainly that it gets the drive's label and fires when an item is opened. Named arguments at this call site have to follow, or the file won't compile.

Only the names change here. `onExit` still just nulls the file, and `volume?.label` is still what gets passed. The `when (item.kind)` handling inside the lambda stays as it is. The comment above the early return says "the reader's onBack", so I'll update it too to keep it accurate. Whether `BrowseScreen`'s other callers pass `volumeLabel` or `onItemSelected` still needs checking. A test should confirm that exiting a reader restores the same breadcrumb and listing, and that opening an item still routes by kind.